The XML descriptor reader has no way to declare, for a record, the class that puts the record into the session when it is read or opened. Descriptors can already declare fields, generators, obligatoriness and edition metadata, but session recorders still have to be wired up outside the descriptor. That makes XML-described records incomplete next to the other ways of describing them. A record element should accept any number of session-recorder entries, each with an id and an implementing class, so the descriptor alone fully configures the record.

Right now LeitorDescritorXml walks a record element's children in a fixed order. It reads the "gerador" children, building each one with its type and parameters and adding it through registro.addMetadados. After that it reads "obrigatoriedade" and sets the obligatoriness metadata. Nothing picks up a session recorder, so a record described in XML never gets one, even though the metadata type for it exists in the metadados package.

The fix follows the generator pattern. Right after the generator loop, I iterate filhos(e, "gravadorSessao") and add a MetadadosGravadorSessao built from exigir(g, "id") and exigir(g, "classe"). Using exigir means a missing id or class fails the same way other required attributes do, and I don't have to write special error handling. I'm not adding a type or parameters the way generators have them. The metadata constructor only takes an id and a class, so extra attributes would have nothing to map to. If the recorder class needs configuration later, that can be added then. I also add a short paragraph to the class Javadoc, next to the gerador description, documenting the new child element and that its class implements IGravadorSessao.

Edge cases: a record with no gravadorSessao children must still parse exactly as before. Several entries should all be added. Whether addMetadados accepts this type and routes it correctly needs a look on the registry side. A test should parse a descriptor with one recorder and check that the record carries it with the right id and class. It should also check that omitting the classe attribute raises the usual required-attribute error.